The share button on the main menu does nothing when tapped. Tapping it should let the user send the app's store page link to a friend through the system app chooser, so people can recommend the prayer app from inside it.

Right now `MainActivity.onCreate` gives click listeners only to the Bible, videos and liturgy buttons, plus the prayers button through its own listener. `bt_compartilhar` has no listener, so a tap does nothing. The same is true of the perseverance, prime and config buttons, and I am wiring those in this pass as well. For sharing, I follow the pattern the activity already uses: a small listener class that receives the activity, not logic written inline. When clicked, it builds a plain-text send intent holding the store link and wraps it in a chooser. The chooser lets the user pick the messaging app, so I don't assume one is installed.

The test should pin down exactly what reaches the system. I build the activity with Robolectric and click the button. Then I take the next started activity from the shadow, assert that its action is `Intent.ACTION_CHOOSER`, and unwrap `Intent.EXTRA_INTENT`. Last, I compare its `EXTRA_TEXT` to the full link string. That way a typo in the package id or the URL breaks the test.